The screen factory functions in ScreenFactory have names that don't match the screens they open. For example, the "about" factory opens the price tag screen, the "scanner" factory opens the basket, the "cart" factory opens the client list, and the "comparison" factory opens search results. Doc comments exist only to warn readers about this. Every navigation call site reads as if it opens something else, which makes wiring up a new button easy to get wrong. Each factory should be named after the fragment it actually builds, and every caller should be updated to match.

Right now each public factory in ScreenFactory wraps a private builder in a FragmentScreen, and the name of the factory says nothing reliable about what it builds. profileScreenFactory builds MarkdownFragment. aboutScreenFactory builds PriceTagFragment. notificationsScreenFactory goes through priceTagViewModelScreen. scannerScreenFactory builds BasketFragment. catalogScreenFactory builds ProfileSettingsFragment. favoritesScreenFactory builds SearchFragment. cartScreenFactory goes through cartScreen, which returns ClientListFragment. checkoutScreenFactory goes through cmaScreen. ordersScreenFactory builds ComparisonFragment. comparisonScreenFactory builds a default SearchResultFragment. mapScreenFactory goes through mapScreen, which returns StartFragment.create(). onboardingScreenFactory builds LayoutFragment. The parameterised categoryScreenFactory is only used for the rating event in MissionsFragment. A block comment and several "Builds X" comments try to paper over this.

The root problem is naming, so I want to fix the names rather than keep adding comments. I could leave the public names alone and only document them better, but the comments already say "check the builder before reusing a factory", which concedes that the names can't be trusted. So I'll name each factory after its fragment or the feature that triggers it: markdown, priceTag, elraTra, basket, profileSettings, search, clientList, cma, comparison, searchResult, start, layout. categoryScreenFactory becomes ratingScreenFactory because its only caller handles ProfileEvent.Rating; its builder keeps the categoryScreen name. Once the names are honest, the explanatory comments can go. I'll keep the note on the search-result factory about it using the plain newInstance with no query or category, because that still tells the reader something. Two private builders have the same problem, cartScreen and mapScreen, so they become clientListScreen and startScreen. The others already match their fragments.

The dangerous case is the name comparisonScreenFactory. Today it returns SearchResultFragment, and afterwards it will return ComparisonFragment. Any caller I miss will still compile and will quietly open the wrong screen. I therefore need to rename the old comparisonScreenFactory to searchResultScreenFactory and grep for every existing use of comparisonScreenFactory before giving the name to the comparison screen. All other renames leave no old name behind, so a missed caller fails the build, which is the outcome I want.

I also need to update the call sites. StartFragment uses the search, price tag, layout, cma and markdown factories for its buttons. ContainerFragment's screenFor maps START, COMPARE, BASKET and CLIENT to their root screens, while CABINET keeps missionsScreenFactory. MissionsFragment uses the rating factory and the profile settings factory for Close. PriceTagFragment's elraTra button and ProfileSettingsFragment's Markdown action need updating too. I still need to check for any other references, such as deep links, other modules or tests. settingsScreenFactory, which builds selvoFenScreen, and the help, missions and shares factories keep their names.

Behaviour must not change. Every button and every container root should open exactly the fragment it opened before, and only the identifiers differ. The analytics calls next to the navigation, PriceTags, Format and ElraTra, stay where they are. Because FragmentScreen just holds a lambda, renaming cannot change when or how fragments are created.

A test should probably pin each public factory to its fragment type: create the fragment from each FragmentScreen and assert its class. That means MarkdownFragment for markdown, PriceTagFragment for priceTag, BasketFragment for basket, ClientListFragment for clientList, StartFragment for start, LayoutFragment for layout, and so on. The most important case is comparisonScreenFactory, which should yield ComparisonFragment, while searchResultScreenFactory should yield SearchResultFragment. That test catches a future mismatch, which is exactly the problem the comments failed to prevent.